Several data-binding base classes expose view fields whose names no longer match the view IDs in their layouts. In HistoryDetailsBinding, the history-details list and the info-details title text view go by generic names: `historyList` and `priceText`. Code that works with this screen, and with the related list, footer, input and shimmer bindings, cannot reach these views under their layout-ID names. That makes the bindings confusing to use and out of step with the XML. The fields should carry names that follow the layout IDs, `recyclerViewHistoryDetails` and `tvTitleHistoryInfoDetails`, because callers must reference them by those names.

HistoryDetailsBinding is an abstract ViewDataBinding. It declares public final view fields and a long constructor that copies each argument into the field of the same name. Two of these names don't line up with the views they hold. The RecyclerView is called `historyList`. The AppCompatTextView that sits between `valueText` and `feeValueText` in the constructor's parameter order is called `priceText`. The binding field names are supposed to mirror the layout IDs, so callers expecting `recyclerViewHistoryDetails` and `tvTitleHistoryInfoDetails` will not compile against this class.

The fix is a pure rename, applied the same way in three places: the field declaration, the constructor parameter and the assignment. I am not reordering parameters or changing any types. Subclasses call this constructor positionally, so the argument order is the contract, and keeping it leaves their calls valid. An alternative would be to keep the old fields and add aliases alongside them. I reject that because it creates two public names for one view and invites drift. The neighbouring bindings get the same treatment. ListFooterBinding gets `retryImage`, InputFormBinding gets `tradeSelectorInput`, and AddCardNumberBinding gets `inputCard`. AmountInputBinding gets `cyclePayaInfo`, PagerFormBinding gets `edtSearchMarket`, and InvoiceWithdrawBinding gets `textSettledTime`. The two shimmer list bindings get their withdraw-specific names.

The main risk is in callers. Because the fields are public and final, every fragment, adapter or subclass that reads `historyList` or `priceText` breaks until it is updated. I still need to search the project for those names, and for the old names in the sibling bindings, and switch each use over. Any layout binding expressions or generated implementation classes that refer to these fields also need a look. Since `priceText` becomes `tvTitleHistoryInfoDetails`, I should also check that no code writes a price into what is now treated as a title view. That would be a behavioural mismatch the compiler won't catch.

For tests, the useful check is that the screen inflates and that the binding's `recyclerViewHistoryDetails` and `tvTitleHistoryInfoDetails` are non-null and point at the expected view types. A build that compiles all the callers is the main guard here. A simple inflation test for the history details screen would pin down that the constructor still receives its views in the right positions.